The camera tab's no-network bar test in NetworkLostTest does not reliably see the bar appear when the network drops. This happens when it runs in the same process after other Robolectric tests. It should pass whatever the test order, so the offline indicator stays covered.

The network-lost receiver finds the top activity through the activities that Utils tracks. Utils only binds to the first Application it is given in the process. Each Robolectric test gets a fresh Application, so when this test runs after another, Utils still tracks the old one and never sees the HomeActivity opened by HomeActivityTest.openCameras(). The bar then stays hidden. Utils has no reset I can call, so in the @Before I clear its private static "app" field by reflection and call Utils.init with the current application context before starting the cloud.

The other edge case is the reverse direction. This test's home activity must not linger in Utils' list for later tests. I therefore promote the CameraFragment to a field and finish its activity in the @After, before stopping the server. The test itself should still check that the bar starts GONE and shows once the network is lost.